In the interactive anatomy screens, a pinch-to-zoom can end with a release close to where the first finger went down. When that happens, the app treats the gesture as a tap and selects a label or structure. Users only meant to zoom, so they get a selection they did not ask for. Any gesture that involved a second finger should never count as a tap or select anything.

Today the tap check on release in InteractiveBoneSony only compares xDiff and yDiff against the start point. If both are under 10 px, the release counts as a tap and the point lookup runs. A pinch often leaves the primary finger almost where it started, so the gesture passes that test. The existing MultiTouch flag looks like a candidate because ACTION_POINTER_DOWN sets it. But the move handling also relies on it, and I'm not sure where it gets cleared. It may already be false again by the final ACTION_UP, so reusing it for this decision is risky. Instead I'll add a separate per-gesture flag, GestureHadMultiTouch. ACTION_DOWN resets it and ACTION_POINTER_DOWN sets it. The tap branch then also requires it to be false. This leaves the existing pan and zoom logic untouched.

The same pattern exists in the other interactive activities (organ, body, circulation, sense, muscles video), so each needs the same flag, reset and guard. In the muscles video screen the condition has a second clause that fires whenever PanMode is false. The guard must cover that whole expression, not just the distance check. A test should cover three cases. A pinch released near the start selects nothing. A plain single-finger tap still selects. A new single tap after a pinch still works, because the next ACTION_DOWN clears the flag.